The tab-indicator animations in ReadStatisticActivity build a throwaway float array for each call to ObjectAnimator.ofFloat, even though the method takes varargs. This is noisy, unidiomatic and draws lint warnings. The calls should read cleanly while the stripe still slides exactly as it does now.

The stripe under the two tabs moves with ObjectAnimator.ofFloat on "translationX". It goes to 0 when the screen first sets up and when item 0 is chosen, and to stripedWidth for the other tab. Each call wraps the single target in new float[] { ... }. Because ofFloat's last parameter is a float varargs, the explicit array is redundant. Passing the value directly compiles to the same array, so the 250 ms duration, the start call and the target positions all stay as they are. The int literal 0 widens to float, and I probably expect stripedWidth to be an int field (half the screen width) that widens the same way.

I'm only removing the wrapper at these three call sites and leaving the surrounding text-color logic alone. Other files probably carry the same pattern and are handled alongside this one. There is no behavior to test here beyond a quick manual check that the stripe still slides to each tab.